The face-locating screen is out of step with the rest of the app. The other screens now take their display helpers, debug checks and analytics tracker lookup from the shared library and the app's own tracker identifiers. This view still relies on the old display utility, the old bitmap-load result type and an older, hard-to-read analytics call chain. It should build against the same shared helpers and the standard Analytics event API. The overlay sizes must stay the same, and a failed image load must still be logged and reported as the same AppError event.

Today this view does two things that depend on helpers the rest of the app is leaving behind. First, when the background bitmap load comes back without a bitmap, it clears `loading` and logs `result.error`. It then fetches the app tracker through `TrackerName.APP_TRACKER` and sends an event built with a chain of methods whose names are unclear: `com.google.android.gms.a.f()` followed by `.a`, `.b`, `.c`, `.a`, `.a`. From the arguments, those set the category "AppError", the action "LoadBitmapError_locateface", the image path as label, and the error as value. Second, every dp-based size in the drawing code goes through `DisplayUtils.dpToPx`. That covers the 2 dp stroke width, the 5 dp corner handles, the 20 dp and 5 dp eye markers, the 100 dp zoom square and the 10 dp centre dot in each zoom box.

The other screens already take `AppUtils`, `DeviceConfig` and similar helpers from the `com.brirato.vyslib` package, and they look up the tracker with `NiceEyesApp.TrackerId.APP_TRACKER`. This view still imports `DisplayUtils` and `BitmapResult` from `com.brirato.util`, and it uses a tracker key the application class probably no longer exposes. So it has to move with them, or it stops compiling once the old helpers go.

For the pixel sizes I plan to call `AppUtils.dpToPx` in place of `DisplayUtils.dpToPx`. The arguments and the existing `(int)` casts stay as they are, so each size keeps the same dp value. I still need to check that the library version has the same signature and the same rounding. If it does not, the frames and handles will shift by a pixel. For the error path I will use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, sent with `send`, because that is what the editor screen already imports. I am not keeping the opaque chained calls. They tie the view to names nobody can read, and the public builder states plainly which field is which. The category, action and label strings stay exactly as they are, so existing analytics reports keep grouping these failures together.

The main edge case is the value field. The library's `BitmapResult` reports a `status` rather than an `error`, so both the log line and the event value switch to `result.status`. `setValue` takes a long, so `status` must be a numeric code. If it turns out to be something else, I need a conversion rather than dropping the value. The early `return` after reporting must stay, so a failed load never assigns `bitmap`. `AppLog` stays in `com.brirato.util`; the editor activity imports it from there too.

Other places have to agree with this. `NiceEyesApp` must offer a `TrackerId` with `APP_TRACKER` and a `getTracker` that accepts it. The vyslib `BitmapResult` needs public `bitmap` and `status` fields. Whatever loader produces the result this view consumes must now return the vyslib type, not the old one. Otherwise the callback will not match.

A test should pin down the following for a failed load: the view clears `loading`, logs once, and sends exactly one event with category "AppError", action "LoadBitmapError_locateface", the image path as label and the status as value, and it leaves `bitmap` unset. On the drawing side, a check at a fixed density should confirm that the stroke width, handle radius, eye marker radius and zoom square size come out in the same pixels as before.